When a button with its own text colour is pressed, the text turns white or black to contrast with the pressed colour. It should, but it never changes back: after release the button keeps the contrast colour instead of its configured one. Pressing should change the text colour only while the button is held down.

Other faults in the same button are also wanted fixed. The pressed gradient colour ignores the button's own gradient setting. An image attribute that ends in a comma throws an exception. After an icon change the text is positioned from the wrong string. A tooltip that was cleared can still appear.

In the paint routine, while `getModel().isPressed()` holds and `button_nicht_gedrueckt` is not "J", the code calls `setForeground` with white or black. The choice comes from `EbusStatic.__compute_foreground(hintergrund)`. Nothing undoes this. Once the model is no longer pressed, the next paint takes no branch that touches the foreground, so the contrast colour stays. For a button whose text colour was set on purpose, for example from `ebus.eb_push_textcolor`, a single click destroys that colour.

My fix is to remember the foreground just before the first override and put it back on the first paint after release. I'll add a field, `vordergrund_vor_druck`. It is filled only when it is still null, because paint runs many times during one press. Without that guard, the second pressed paint would save the white or black we had just set. On the non-pressed path, if the field is set, I restore the colour and clear the field. I thought about working the colour out again from `indiv_foreground` and the Ebus settings instead. But the foreground can come from several places, and keeping the real value is simpler and can't drift from it. One limit: if someone calls `setForeground` while the button is held, the release will overwrite that colour. I accept this.

The pressed background has a related problem. Both the gradient branch in the background choice and the `fillRect` in the rectangular gradient painting read `ebus.eb_button_gradientcolor2`. The non-pressed gradient probably comes from the button's own `farbverlauf_gradientcolor2`. So a button with its own gradient flashes the global colour when pressed. Both places should use the per-button field.

The image attribute parser calls `charAt(pos_komma2 + 1)` on `bild` and `charAt(pos_komma3 + 1)` on `akt_buttatt` without checking length. A value with a trailing comma throws StringIndexOutOfBoundsException. At the first spot, a comma at the end should be handled like an empty second entry, so the original image is also used as the pressed image. At the second spot, the rollover replacement should simply be skipped when nothing follows the comma.

Text positioning also needs attention. The constructor calls `setButtonText(this.buttonText)`, which probably reads the field before it holds the value we want. It should use the constructor parameter. After an icon change, the call that recomputes the icon-text gap passes `buttonText`, while the text being applied there is probably `buttonText1`. The layout should use the new text. `getToolTipText` returns the stored `tooltip` whenever it is non-empty. It should do so only when the component still has a tooltip set (`super.getToolTipText() != null`). Otherwise a cleared tooltip comes back, when the method should fall back to showing the truncated button text.

A test should build a button with `eb_push_textcolor` set to a distinct colour and give it a size. It then sets the model to armed and pressed, paints into a BufferedImage, releases, paints again, and checks that `getForeground()` equals the configured colour. That pins the restore behaviour; with only one pressed paint it does not exercise the save-only-once logic. Tests for the trailing-comma attributes, confirming they no longer throw, would also be worth adding.